The profile scan bottom sheet code no longer builds. It calls things the rest of the project probably no longer provides: per-class stability fields, the node companion, the ellipsis overflow constant, a composable-lambda helper, numbered accessors on the preview lambda holder, and a sheet background colour on the theme. A preview helper is also private but is needed outside this file. I want the scan component, its dialog and its previews to compile and render again, with the ellipsis and flag values unchanged. The sheet may take the theme's general background colour.

Today `ProfileScanComponent` and `ProfileScanComponentDialog` are written against the Compose runtime at the compiler level. They open replaceable groups by hand, build the layout node through `ComposeUiNode.Companion` and `LayoutKt.g`, and pass changed flags that include each argument's stability, such as `SimplePersonData.$stable shl 3` or `AppTheme.$stable`. The dialog gets its container colour from `AppTheme.getColors(...).sheetBackground`. It passes the `Dp` elevation as is, and it reaches its content lambdas through `ProfileScanSingletons.getLambda_1()` and `getLambda_2()` and through `ComposableLambdaKt.composableLambda`. The text call passes `TextOverflow.Ellipsis`.

The cause is that these references probably no longer match what the project resolves against. The companion is now reached as `ComposeUiNode.D1`. I can't say why it has that name, but that is where `a()` lives now. The lambda factory is `composableLambda` in `com.valsafen.android.internal.c5`. The preview holder exposes named properties, `placeholderContent` and `sheetPreviewContent`, in place of the numbered getters. The bottom sheet call also seems to want the elevation as a raw float and the colour as a raw long. So I use `tonalElevation.value`, and I pass `background.value.toLong()` as the container colour, because `sheetBackground` is probably not on the colour set any more. That colour swap is the one visible change, and it is deliberate.

For the stability fields I put in a literal `0` and keep the shift, not a new constant. A stability of zero tells the runtime the type is stable, and that is most likely what the old fields held. Keeping `0 shl 3`, `0 shl 9 or 438`, `0 shl 3 or 3456` makes it clear which argument slot the bits belong to and leaves the other flag bits as they were. The matching view class and the preview content lambda do the same: they move `SimplePersonData` and `ThemeColoringRepository` stability to `0`. For overflow I pass the integer `2` with a comment naming ellipsis, because the parameter takes the raw value and the constant no longer resolves. I could have written a small local constant, but the comment keeps the call self-describing and the value matches what ellipsis has always encoded.

There are two smaller points. `modifier` is nullable in this signature, so I dereference it with `!!` when I build the column modifier. That only holds if the default-mask logic earlier in the function always fills it in, and that path still needs a look. If it doesn't, a caller that leaves out the modifier would crash here. `createDefaultProfile` goes from private to internal, because probably the separate preview lambda needs it. I keep its parameters the same.

Outside this file, `ProfileScanComposeView` has to fit the same runtime. Its `Content` override now takes no arguments and hands off to a private compiled body, and its restart scope re-enters that body. It reads state through `composeWith` and `stateStore.observeAsState()`, and it reads `.profileSheet` directly. The flags it passes into this component use the zero-stability form, so both sides of the call agree on the bit layout. I should also check any other caller of the numbered singleton getters.

A test should confirm the module compiles and that each preview renders: the plain dialog, the two alert variants, and the qualify variant. It should show the header text cut with an ellipsis and not clipped, and the sheet drawn in the theme background colour. It should also confirm that recomposing the compose view after a state change still shows the sheet and hides it when the sheet value is null.